On the mobile sourcing quote, a supplier can fill in a purchase-list line and save the quote, but nothing shows that a file attached to that line in the "supplier attachment" control is actually kept. The quote job test checks only the figures. Suppliers need their supporting documents to travel with the quote. The file should be stored on the line's supplier attachments and should reappear in the control when the quote is reopened from the list. The quote list row should also read "投标中".

QuoteJobTest opens the quote list and clicks the first row. It fills quantity and price on a line, checks the tax figures, saves, and then checks only the save message, the stored figures and quantity. The entry result class names its supplier attachment ids purlistentry_supfj_ids but does not bind that field to any control. So a file uploaded through the sup_attach control on the line view probably never reaches purlistentry_supfj when the quote is saved. Binding the field with @MobileElement("sup_attach") follows how the other entry fields map by control identifier. It avoids special-case copying in the form plugin, and I am updating the class comment to say so. The unused unit_id and locamount fields come out of that class as well. Whatever turns the bound ids into attachment rows on save, and back again on open, still needs a look in the other files.

The test should upload 报价明细.pdf on the line, close the line, save, and assert that the stored line's purlistentry_supfj holds that name. It should not stop at the save. It closes the quote and the list, opens the quote again, clicks the line, and reads sup_attach back as file names through each entry's fbasedataid. That confirms the round trip rather than only the write. It then closes the line and takes the current view as the quote before going on to the quote button. openQuote also asserts the list's bidstatuslable row reads "投标中", which pins the state the rest of the test depends on.